When the zipper's output fails partway, for example because the disk fills up, the result today depends on where the failure lands. If it happens while the archive's closing directory is written, the caller gets no error and is left with an unreadable zip. If it happens while an entry is written, the cleanup can throw an unexpected exception. Either way, the caller should get the usual ERRORE_INASPETTATO error, and the behaviour should be covered by tests.

In FileZipper the archive's final directory is only written when zipOut.close() runs in the finally block. That block swallows IOException, so a write failure at that point never reaches the caller, and the call looks successful even though the zip cannot be read. I will call zipOut.finish() at the end of the try, after the entry loop. Any failure there then goes through the same error handling as a failed entry write. Checking the file afterwards is not an option, because the caller passes in a stream. A second problem is in the cleanup path. After a failed write, the zip stream has already released its compressor, so the forced closeEntry() and the final close() can throw NullPointerException. I will catch that alongside IOException in both places, so the real error is the one that gets reported.

The test zips one small file normally to learn the archive's size. It then writes the same input to a FileOutputStream subclass that throws "disco pieno" once the bytes written exceed a budget. The write(int) override routes through the counting write(byte[], int, int), so every byte is counted. There are two budgets. zip.length() - 10 should fail inside the closing directory, and 40 should fail while the entry is written. Both runs must report ERRORE_INASPETTATO through verificaErrore.